The home tab's tests only check that the shuffle button plays something from the library. The add-widget card on the home tab goes untested, so nothing shows that its buttons respond. On a device that cannot pin widgets, tapping "add widget" should say so instead of doing nothing. Tapping the card's remove icon should ask for confirmation. Confirming should take the card away and keep it hidden afterwards. We want these behaviours pinned down so a regression in either button is caught.

The home tab test class currently has a single case. It starts the app through AudioLibraryFixture, taps "Home", then "bt_shuffle_all", and asserts that one of the four fixture songs is playing. The widget section on the same tab has two controls, tvAddWidget and ivRemove, and no test touches either of them. I want one test that drives both controls the way a user would and checks what each one answers.

The Robolectric device probably cannot pin app widgets, so "add widget" should take its fallback path. I check the screen dump for the toast "Device not support this feature"; that is the one outcome I can observe here. The pinning path on a supporting device is out of reach in this environment. The home content probably fills in asynchronously, so I wait for "#tvAddWidget" before tapping anything.

For removal, tapping ivRemove should open a confirmation, and tapping "Ok" should dismiss the card. I then assert that neither "#ivRemove" nor "#tvAddWidget" is still on screen. The view disappearing alone would not prove the choice persists. So I also assert that PreferenceHelper.getShowSectionWidgetsTabHome returns false for the application context, which I get through RuntimeEnvironment.getApplication(). Checking both the view and the stored flag covers the immediate effect and the persistent one. The test needs imports for assertFalse, PreferenceHelper and RuntimeEnvironment. I also broaden the class comment to mention the widget card alongside shuffle. The existing shuffle test and the class's runner, lazy-application and qualifier configuration stay as they are.